When a user asks to reset their SCP login, the reset request is handled by its own dedicated task instead of the shared reset coroutine that the other reset-request screens use. The SCP login screen should go through that same shared reset-request path, so its request carries the SCP course and device details.

Today ScpLoginViewModel handles a ResetRequestIntent by setting a ProgressState of true and logging "scp_reset_request_attempt" with academy_id and course_type. It then launches a ScpResetRequestTask built from the academy id, contact and course type. The shared MultiBodyCoroutine already has a ninth case for reset requests, which builds UserResetRequestParams, prefers a non-blank savedToken and sends the call with RequestType.SCP. That case still casts its owner to ResetRequestViewModel and reads a FieldValue's text, so it does not fit this screen.

I'll point the launch at MultiBodyCoroutine with case 9 and a null extra argument, passing the view model, academy id, contact and course type. In case nine I change the casts to ScpLoginViewModel and ScpCourseType.code and replace the device fields. The savedToken and apiHolder fields it reads on the view model still need a check. ScpResetRequestTask probably becomes unused. A test should show that a reset intent sends params with the course type's code and the saved token, or "" when the task fails.